The cost-type row in the order list shows stale data when its view is reused while scrolling. A row without WBS info can still show the WBS line from an earlier item. A row with a short description can still show the "more" button, and tapping it opens the previous item's description. The investors header can also be left with the wrong text. Each bind should show only what the current item's JSON says. The same fault is in the sibling cost-type holder based on BaseViewHolder2, so both need fixing.

Today the bind code only turns the WBS row and the "more" button on. wbsLayout is made VISIBLE when costTypeAddInfo is present and not empty. When the key is missing or the value is empty, nothing touches it, and the comment says so outright for the empty case. descMoreView is shown and given a click listener when costTypeDesc is longer than 7 characters, but it is never hidden and the listener is never cleared for shorter text. RecyclerView reuses holders, so whatever the last item set stays in place. For investors, the "Y" branch sets the content and shows the layout, but it never sets investorsHeaderView's text back. I still need to check the else branch and anything else that writes to that header, since something there probably changes the text.

For WBS, I hide wbsLayout before checking the key. That one line covers both the missing-key and empty-value cases without adding two else branches. For the "more" button, I add an else that sets GONE and also sets the listener to null, so a hidden view can't fire showWbsExplain with old text. For the header, I save investorsHeaderView.getText() in the constructor and restore it in the "Y" branch. That keeps whatever text the layout defines, including any localisation, instead of hardcoding a string. The other CostTypeViewHolder gets the same three fixes, using its own names: investorsHeader, lookMoreView and showDescPopup.

Tests should bind one holder in sequence. First an item with WBS, then one with an empty or missing costTypeAddInfo: WBS must be GONE. Then a description longer than 7 characters followed by one of 7 or fewer: "more" must be GONE with no click handler. Last, an entrust-"Y" item after a non-"Y" one: the header must match the layout's original text.